DocumentViewModel still saves and loads the chosen document and WhatsApp file types through string-receiver preference helpers that the rest of the app no longer uses. The rest of the app reads and writes preferences through one shared helper. DocumentViewModel should use that same storage path, without changing the keys, so previously saved type lists still load.

Right now getListTypeOfFile and getListTypeOfWhatsappFile read their JSON by calling getString on the key itself ("type file document" and "type of whatsapp file"). setListTypeOfFile writes with "type file document".putString(json), which replaces the whole stored list. Other code now goes through the shared PreferencesHelper and passes the key as an argument. GenericTypeViewModel calls PreferencesHelper.getString(KEY) and putString(KEY, value), and FtpNotification takes PreferencesHelper.sharedPreferences. This view model is the one still using the receiver style. I could keep small local extension functions that forward to the helper, but that keeps a second style alive for no benefit.

So I import the helper's getString and putString and call them with the key as the first argument. The key strings and the Gson (de)serialisation stay exactly as they are, so data saved earlier keeps loading. I need to check that an unqualified getString inside this class resolves to the imported helper and not to some member inherited through BaseViewModel. A test should write a list with setListTypeOfFile and read it back through getListTypeOfFile. It should also confirm that a list stored under the WhatsApp key stays separate from the document list.